The crop screens detect a uCrop failure by comparing the activity result code against the bare number 96. That number means nothing to a reader and silently breaks if the library's code changes. The error check should rely on the library's own definition of an error result.

In CropImageActivity's result handling, a RESULT_OK branch returns the cropped image to the caller. The else-if branch checks resultCode == 96 and then pulls the Throwable out of the "com.yalantis.ucrop.Error" extra. The literal 96 is probably meant to match uCrop's error code, but nothing ties it to the library. ImagePickerActivity has the same hard-coded 96 in its own crop-result branch, so both need fixing together. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.RESULT_ERROR in both places. This keeps the files in step with whatever the library defines.

The error extra is still read by its literal key. UCrop probably offers a getError helper, which could replace that lookup later, but I'll leave the extra handling alone for now to keep this narrow. The data!! dereference in CropImageActivity also stays as it is. A test would feed a failing crop back to each activity and confirm the error branch runs and logs or handles the Throwable. A successful crop should still return RESULT_OK.